The notes list builder no longer compiles against the current row component and the new main screen. The row now takes its item and click handler under new parameter names. The screen may hand the builder a read-only list state, for example one derived from the view model, instead of a mutable one. The list should build, open notes on click and behave as before.

Right now NotesLazyColumnBuilder takes arrNotesList as a MutableState<List<NoteItem>>. It reads only arrNotesList.value, when items are laid out, and it passes each row to NoteListItems as noteItem with an onNoteClick handler. The row component now expects data and onItemClick, so these call sites break. The builder never writes to the list, and the top bar content now takes State<List<NoteItem>>. So the builder should ask for State too. That lets MainActivity pass whatever read-only state it builds, probably through rememberUpdatedState or a collected flow, instead of forcing a MutableState wrapper. I'm widening the type rather than adding an adapter in the caller, because nothing here mutates the list. Any MutableState callers still fit, since MutableState is a State.

The class also refers to SheetState, which is experimental in Material3. It needs an opt-in at the class level so the build doesn't warn or fail on that.

Click behaviour stays the same. Only NoteDetail items open the edit page, and the other item kinds still ignore clicks. I should still check the long-click parameter name against the current NoteListItems signature. A test should pin down two things. Clicking a NoteDetail row opens editing for that note, and a non-detail row does nothing. It should also confirm the rows come from the list value as read at build time.